The SKU list adapter can crash while binding a row when no SKU is selected yet, because the best-value badge check assumes a selection always exists. The badge should simply stay hidden when nothing is selected, and the list should render without crashing.

In this bind path the adapter computes `bestValueLabel` from the formatter and shows `topTipTv` only when the label is non-empty and `selectedSkuId.equals(vipGoods.getId())`. The comment beside it claims that, unlike in `bindItem`, `selectedSkuId` must be non-null here. That assumption doesn't hold: a row can be bound before any SKU is chosen, and then the call on a null `selectedSkuId` throws. The label check comes first, so this only fails for goods that have a badge.

I'll switch to `TextUtils.equals(selectedSkuId, vipGoods.getId())`, which handles null on either side. I'll also fix the comment to say that, as in `bindItem`, the id may be null. The else branch, which hides the badge while keeping its space, stays as it is. I prefer this to a separate null guard because it matches the null-tolerant handling the comment credits to `bindItem`. A test should bind a row with a non-empty badge label and a null selection and check that it does not crash and that the badge is not shown. It should also check that the badge appears on the matching selected row.